The per-state button styles held by ButtonStyle are typed as ButtonIcon, and the text colour is stored through a "level" setter and getter. Callers have to know that a level is really a colour, and some style subclasses already call background and text-colour setters that do not match that type. The download button's state styles should be a plain configuration of a drawable plus a text colour, named for what they hold. This keeps the style classes consistent and readable, and the button should look exactly as it does today.

ButtonStyle keeps four ButtonIcon objects: default, download, install and invalid. getStyleForStatus maps the pause and wait download states, and the others, onto one of them, with anything unlisted going to defaultStyle. DownloadButton takes the drawable from the chosen object and treats getLevel as a text colour. Outside the immersion disabled path, a level of 0 leaves the current colour alone, and anything else is passed to setTextColor. ReservedGameButtonStyle even carries a comment explaining that the level gets a colour value. ThemedProgressButton and TintedProgressButton call setBackground and setTextColor on these objects, which probably do not line up with ButtonIcon's API. So the real need is a type whose accessors say drawable and text colour.

I am switching ButtonStyle's fields, getters and getStyleForStatus to a dedicated config type with getDrawable/setDrawable and getTextColor/setTextColor. I prefer this to adding colour-named aliases on ButtonIcon, because that would leave the "level" meaning hanging around. The state mapping and the always-non-null getters stay the same. A null status still throws NullPointerException in the switch. Outside the immersion disabled path, a text colour of 0 still means "keep current", so a fully transparent black cannot be chosen there, just as before. Download and install styles can still share one Drawable instance.

Every user has to follow: ReservedGameButtonStyle, including its getStyleForStatus override; DownloadButton, including setIsImmersionByStyle and the disabled path; the Themed and Tinted subclasses, which move from setBackground to setDrawable; UnitedAdDownloadButton's createProgressStatus; and probably other callers that still need a look. Tests should check that getStyleForStatus returns the same instance as the matching getter, and that RESERVED_GAME yields the reserved style. They should also pin that a non-zero text colour is applied while 0 leaves the colour unchanged.